On a fresh install, the second sale offer starts out switched off, so the toolbar logic that switches it off once it has been triggered has no effect for new users. The second sale should be on by default. Separately, code that cares about download notifications needs its own name for the existing "download succeeded" setting, reading and writing the same stored value.

Right now `downloadSucceeded` is a single delegate bound to the "download_succeeded" key with a default of false. `secondSaleEnabled` is bound to "second_sale_enabled", also defaulting to false. The toolbar click listener sets `secondSaleEnabled` to false when `secondSaleTriggered` is set, and sets `firstSaleEnabled` to true when `firstSaleTriggered` is set. With a false default, that second step changes nothing for anyone who never stored a value. So I am flipping the default to true. This only matters when the key is absent. Users who already have a stored value keep it, which I think is the right behaviour.

For the notification-facing name, I will chain-assign one delegate to both fields, the same way `downloadTipHidden` and `downloadPromptPref` already share one. A second `pref("download_succeeded", ...)` call would work, but it creates two delegates for one key, and their defaults could drift apart.

Adding a field may shift the order of `AppSettings.delegatedProperties`. The listener indexes that array by number, so those indices need a check. Tests should cover three things: a fresh settings instance reports `secondSaleEnabled` as true, a write through either download name is visible through the other, and the listener's toggles hit the intended properties.